When the splash screen hands off to the main screen, it names MainActivity by a hard-coded class-name string. A rename or move of that activity would go unnoticed at compile time and would only fail when the app runs. The main-screen launch should refer to the activity class directly, so the compiler checks the reference and it stays correct across refactors.

In MediationAgent there are two places that leave the splash screen. One is the event-node loop that casts each node's value to CustomSplashActivity. The other is the branch after an interstitial is shown. Both build their Intent with setClassName and the fully qualified string for MainActivity. If that string and the real class ever drift apart, nothing fails at compile time; startActivity fails at runtime instead, and only the catch blocks would notice. The fix is to import MainActivity and use Intent(activity, MainActivity::class.java). That resolves the component from the same package context and ties the reference to the class itself.

SplashAdHandler builds the same string-based intent, so it should change the same way. The splash test can then compare against MainActivity::class.java.name rather than a literal. A test should confirm that the started intent's component class name is MainActivity and that the splash is finishing. It should then take that intent and actually build MainActivity from it, which checks that the handoff works end to end. Apart from the intent, the startActivity-then-finish order and the try/catch handling stay as they are.